The generated serializer in PromotionResponse, and in the other response classes, talks to the decoder and encoder through types and short method names that are not the kotlinx.serialization API. Kotlin code also cannot write PromotionResponse.serializer() the way it can on a normal @Serializable class. The serializers should work against the library's public composite encoding interfaces and be reachable by that usual call. Today's wire behaviour must stay the same: element indices, null and default skipping, and error handling on unknown indices. Otherwise these classes stay awkward to use and fragile across formats.

Today deserialize opens the structure with decoder.a(descriptor) and holds the result as e8.a_2. It loops on m(descriptor) to get element indices. It reads year through p, which takes a nullable String serializer g0_2.a, and reads order, ladder and classes through u. It closes with b(descriptor). serialize opens with encoder.a into an e8.b_2. It asks B(descriptor) whether to write each element, writes year with F and the rest with j, and closes with b. Whatever those names are, the calling pattern matches the kotlinx CompositeDecoder and CompositeEncoder contract one for one. So the fix is to hold the results as CompositeDecoder and CompositeEncoder from beginStructure, and to call decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement, endStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and encodeSerializableElement by their real names.

The mapping needs care. p carries the nullable year, so it maps to the nullable decode, and F to the nullable encode. u and j carry non-null order and the lists, so they map to the plain serializable-element calls. One real difference: B took only the descriptor, but shouldEncodeElementDefault needs the element index. I will pass 0, 1, 2 and 3 to match the element each check guards. A format that decides per element then gets the right answer for each one. For ladder, the check sits in encodeLadder before emptyList and serializers are read, so it gets index 2.

I could keep the current types and add an adapter or casts. That would keep the odd names alive and tie the classes to something outside the library contract. Using the interfaces directly is clearer and works with any format that implements them. For the Kotlin-facing entry point, I will add a static serializer() on the class that returns Companion.serializer(). Kotlin code can then call PromotionResponse.serializer() as it would on a Kotlin @Serializable class, without a second serializer instance.

The edge cases I must keep are the skipping rules. year is written when shouldEncodeElementDefault says so or when it is non-null. order is written unless it equals a fresh PromotionOrderDto by l.a. Each list is skipped when it equals u_2.Q, which the constructor also stores for an absent element, so skipping loses nothing on decode. In decoding, elements can arrive in any order and a repeat overwrites the earlier value. The seen bits are 1, 2, 4 and 8. Index -1 ends the loop and any index other than 0 to 3 throws b8.f_2. None of that logic changes, only the calls it goes through.

The same conversion has to happen in PayrollResponse, ExamChecklistResponse, HostelResponse and the other response classes. Each needs the two imports, the static serializer(), and its decodeBooleanElement and similar calls renamed. Each shouldEncodeElementDefault call also needs its own element index. I still need to check that Companion.serializer() exists on every companion before the static method delegates to it.

Tests should round-trip a PromotionResponse through a real format such as Json. They should cover a full instance, one with a null year, and one with a default order and empty lists, and check that the skipped elements decode back to the same values. With encodeDefaults on, all four elements should appear. Decoding input with elements out of order, or with one repeated, should give the last value. Input with an unknown element index should still throw. PromotionResponse.serializer() should return the same serializer as Companion.serializer().